This lambda class imports Intrinsics, Unit and Function0 from local packages (runtime, core, functions) rather than the real Kotlin runtime and stdlib types. It should refer to the genuine kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0, so that it matches the types used across the rest of the code.

This class is a multi-case no-argument lambda: caseId selects the body. It imports Intrinsics from runtime, Unit from core and Function0 from functions. Sibling lambda classes are being moved to the kotlin.jvm.internal, kotlin and kotlin.jvm.functions equivalents. If this file stays on the local aliases, its Function0 and Unit will not be the same types the other classes pass around. Values it returns or receives would then fail to line up with callers that expect the real Kotlin types. The simplest fix is to swap the three imports so the body compiles against the real types without touching its logic.

Other classes are also moving from a local LambdaBase to kotlin.jvm.internal.Lambda. This file still imports runtime.LambdaBase and runtime.ObjectRef. I leave those alone for now, but they probably need a look next. Some Compose types, such as MutableState and Modifier, are moving to androidx in other files. Any of those used here still need checking too. A compile of the module should confirm that every Intrinsics call, Unit.INSTANCE return and Function0 use resolves to the real Kotlin types.